The mutation tool's properties panel is hard to read in the code that manages its substitute file lists. One list field has a throwaway name that says nothing about its purpose. The method that opens the file list builder takes an index parameter written like a constant. Its switches compare against bare numbers, so a reader has to guess which number means which list. I want the names and index handling to say what they mean, with no change to what the panel does. This is part of a wider naming cleanup in the editor code.

Today `actionBuildFileList` takes an int named `SUBSTITUTE_LIST_INDEX` and switches on it twice. The first switch hands one of `substituteList_1`, `substituteList_2`, `substituteList_3` or the catch-all `listTesticus` to the `fileListBuilder`. The second switch, run after the builder is shown and brought to front, reads the edited list back into the same field. For the three numbered lists it also updates the matching label, using `LAB_SUBSTITUTE_LIST_n` when the list is non-empty. For list 1 it also calls `actionSynchronizationAddOrder`. The reset code near the end of the panel recreates all four lists as empty `ArrayList`s and sets the labels back to `LAB_CHOOSE_SUBSTITUTE_LIST`.

Nothing here is functionally broken. The problem is readability. `listTesticus` reads like leftover scaffolding, but it is a real list: it is the one used whenever the index is not 1, 2 or 3. An uppercase parameter name suggests a static constant, which is misleading for a value that changes with every call. The case labels 1, 2 and 3 are magic numbers. They only make sense if you trace the callers to see which button passes which value.

I'll rename the field to `substituteListDefault`, because it is the list used by the `default` branch of both switches. I'll rename the parameter to `substituteListIndex` in normal camel case. In both switches I'll replace the literal case labels with the named constants `SUBSTITUTE_INDEX_1`, `SUBSTITUTE_INDEX_2` and `SUBSTITUTE_INDEX_3`. I considered turning the index into an enum or passing the list itself, but that reaches into every caller and changes the method's shape. This is a naming pass, as in the other editor classes where `test`, `temp` and `dropppedFiles` become descriptive names, so keeping an int with named values is the proportionate step.

Java only accepts compile-time constants as case labels, so these must be `static final int` fields with constant initialisers, and they need the values 1, 2 and 3 respectively. Otherwise the mapping between callers and lists shifts. I still need to check every call site of `actionBuildFileList`. If callers pass literal numbers they keep working as long as the values match, but it would be cleaner for them to use the constants too. I also need to make sure no other code in the class refers to `listTesticus`, and that the reset method is updated so the default list is still cleared. That clearing matters: if it were missed, the field would keep stale entries between sessions.

The edge cases are the ones the switches already cover. Any index other than the three named ones still falls through to the default list in both switches, so the read-back stays symmetric with the hand-off. The `break` inside each braced case block stays as it is, so there is no new fall-through between lists. `writeCurrentMoleculesAmount` still runs after the second switch for every index.

A test should pin down that the behaviour is unchanged. Opening the builder for index 1 should hand over and then store back into `substituteList_1`. It should update `lbAddList_1`'s text and trigger the add-order synchronisation. Indices 2 and 3 should affect only their own list and label. An unknown index should round-trip through the default list without touching any label. After reset, all four lists should be empty and all three labels should show the "choose" text again.